The main controller keeps a map from account id plus user name to Buddy objects, but the field is called `chats`, and the static accessor that other tasks use to reach it is called `getOptions`. Neither name says what the map holds. "Chats" suggests open chat windows, yet chat windows are created elsewhere, and opening a chat with an unknown contact never adds an entry. "Options" means nothing here. Please give the map and its accessor names that say they hold the known roster buddies, and update the comments to match. Behaviour must not change.

The controller has a Hashtable named `chats`. Its keys are the account id followed by the user name, for example "35" + "bob", and its values are `Buddy` objects. Entries go in when a roster group arrives and when a contact is added. They come out in `removeChat`, in `onContactRemoved`, in the per-account cleanup loops on sign-out, and all at once in the global reset, where `chats.clear()` runs just before `ui.resumeAll()`. Nearly every event handler reads it: presence, message received, buzz, status text, profile, avatar, the ignore-list check and the conference member and message handlers. All of them use it to answer one question: is this id a known buddy?

The name does not fit that use. Chat windows come from `ui.getOrCreateChat`. The comment in `openChat` even says that a chat opened for an unknown contact is not added to the map. Someone who reads `chats.get(...)` inside `onPresenceChanged` will reasonably assume it returns a conversation, not a roster entry. The static accessor is worse. `getOptions(Main)` hands the same table to `ConferenceCreateTask`, and that task then casts what it gets back to `Buddy`. Nothing in "options" points to buddies.

I see two other ways to do this. One is to keep the names and add comments. But the confusion happens at every call site, not at the declaration, so comments on the declaration would not fix it. The other is to wrap the map in its own roster class with typed lookup methods. That would spread a behaviour-neutral cleanup across more code than it needs. A plain rename of the field to `buddies` and of the accessor to `getBuddies` makes each call site read correctly and changes nothing at runtime. The comments in `openChat` should move from "chats" and "contact" to "buddies" and "buddy" at the same time, so they agree with the code.

The rename touches every reference in this file. That includes the `this.chats.put` in the contact-added handler and the two enumerate-and-remove loops. Outside this file, `ConferenceCreateTask.run` calls `Main.getOptions(owner)` and has to call the new accessor instead. Its local variable is still named `option`, and its nearby comment still says "option". Renaming those is optional, and the lookup keeps working either way. Other callers of `getOptions` probably exist among the tasks, since the comment says the static accessors are "for the tasks". I need to search the project for every use before renaming, or the build will break. The method `removeChat(Buddy)` also removes from the buddy map, so its name is misleading in the same way. But other code probably calls it, so I am leaving it alone for now.

The main risk is missing a reference. The compiler will catch every one of those, because the field is private and the accessor is static. The key format stays exactly the same: `accountId + userName` built by plain string concatenation. So every lookup keeps hitting the same entries it hit before.

Tests should confirm that behaviour is identical after the rename. A buddy inserted through a roster group or through the contact-added handler must be found by presence and message handlers under the same key. `openChat` and `onMessageReceived` for an unknown contact must produce a `notInList` buddy and must not store it. Signing out one account must remove only that account's entries, and the global reset must empty the map. `ConferenceCreateTask` must still resolve a known participant's display name through the new accessor, and must fall back to the raw string when the participant is unknown.